Two tests in PartijenTest reach the "alle kandidaten" list the same long way. Each builds MainActivity, opens the menu item and follows the intent to Kandidaatactivity. One of them checks that the menu item was handled and the other ignores that result. The tests should reach the list through the shared Route test helper in one call, with the menu check always asserted, so the setup stays in one place.

Right now menuShowsAllCandidatesByLastNameWithTheirParty and letterMenuSelectsFirstLastNameAtOrAfterTheLetter each repeat the same three steps. They build and set up MainActivity with Robolectric, call menu(main, R.id.alle_kandidaten), and then call volg(main, Kandidaatactivity.class). The first wraps the menu call in assertTrue. The second drops the boolean, so if the menu item stopped being handled, the test would only fail later and less clearly. Route already holds navigation helpers such as openPartij, which ends by returning volg on Kandidaatactivity. So it is the obvious home for a matching openAlleKandidaten helper. I'd rather put it there than write a private method in PartijenTest, because other test classes can probably use it too.

The helper builds MainActivity, asserts that the menu item was handled and returns the followed Kandidaatactivity. Route needs a static import of assertTrue for this. In PartijenTest, both tests then start with one call. The menu and openPartij imports stay, since the letter test still uses menu on the Kandidaatactivity. The volg import goes because nothing in this file uses it any more. The test bodies after setup do not change, so they keep pinning the same behaviour: the list count equals the Kandidaat count, and the letter menu selects the first candidate at or after the letter.